The banner ad code in SImpleMainActivity overrides and calls AdView and AdListener members under unclear single-letter names (a, b, c). This does not match the ads SDK's public API, so the banner may never appear and lifecycle handling is unreliable. Ad handling should use the SDK's documented callbacks and methods.

Right now SImpleMainActivity loads a banner and attaches an AdListener whose override is a(). It calls super.a() and then sets the adView to VISIBLE. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a() inside a try/catch. These names are unclear, and they probably do not correspond to the SDK's public AdListener and AdView methods. If so, the override never fires and the banner stays hidden. I will map them by their lifecycle position: the load callback becomes onAdLoaded, and c, b and a become destroy, pause and resume.

I am renaming rather than restructuring. I keep the null checks and the swallowed exception in onResume. The banner is still shown only from onAdLoaded. The same pattern appears in VoiceMainActivity, CheckMainActivity, NotePadEdit and VoiceNotpadEdit, so they need to change together. A test should confirm that the banner becomes visible after a load and that pause, resume and destroy reach the AdView.